The generated automation proxy classes, including the custom-views, ODBC-errors and names collections, spell every call to the inherited `invoke` as `((com.linar.jintegra.Dispatch) this).invoke(...)` or `((Dispatch) this).invoke(...)`. Each proxy already is a Dispatch, so the cast adds nothing. It makes every getter and method harder to read and suggests some type juggling that isn't there. I want these proxies to call `invoke` directly, with exactly the same member names, dispatch IDs, invocation flags, arguments and result handling as today. Callers should see no change in behaviour.

Every member of CustomViewsProxy works the same way. It builds an array of Variant arguments, calls `invoke` with a member name, a dispatch ID and a flag (1 for a method call, 2 for a property get), then reads the result with `getDISPATCH`, `getI4` or `getVARIANT`. getApplication, item, add and get_Default wrap a non-null dispatch in Application or CustomViewProxy. Before each call, the code casts `this` to `com.linar.jintegra.Dispatch`. The class is declared as `extends Dispatch`, so the cast is an upcast to a supertype. It never fails and does nothing at runtime.

The cast also cannot change which `invoke` runs. Instance methods are dispatched virtually, so an override in the subclass would be chosen with or without the cast. What the cast does affect is the compile-time type used for overload resolution. That gives me two things to confirm before dropping it. First, that `Dispatch` in the extends clause really resolves to `com.linar.jintegra.Dispatch`, which I expect from the imports. Second, that none of the affected proxies declares its own `invoke` overload that an unqualified call could bind to instead. If both hold, the bare call compiles to the same method reference and the bytecode behaviour is identical.

I also considered putting a small private helper on each proxy that wraps the call. I'm rejecting it. It would add a new name for readers to learn, and it would hide the dispatch ID and flag behind one more hop, when those two values are what a reader most needs to see next to the member name. Calling the inherited method directly is the plainest form and matches normal Java style for a superclass method.

The same pattern appears in ODBCErrorsProxy, NamesProxy, and a proxy with `_Dummy3`, `bringToFront` and `copy` calls. Other proxies in the project probably follow it too. I'll apply the same edit everywhere, so that no proxy keeps the old spelling and the next reader isn't left wondering whether one cast is there on purpose. In each place I'll touch only the receiver expression. Member names, IDs, flags, the Variant argument arrays, and the way each method reads and wraps its result all stay exactly as they are. Some of these are easy to disturb by accident in an edit like this: 0x94, 0x95, 0x96, 0x76, 0xaa, 0xb5, 0x0 and 0xfffffffc here, and 148, 149, 150, 118, 170, 181, 0 and -4 elsewhere. The positional order of the parameters in the names `add` call matters for the same reason.

The explanatory comments above some calls describe the dispatch ID and flag, and they stay accurate. None of them mentions the cast, so none needs rewording. Serialization and constructors are not involved.

A test should pin down that nothing observable moved. The useful form is a test double for the dispatch layer that records each `invoke` call. Then for getApplication, getCreator, getParent, getCount, item, add, get_Default and get_NewEnum on CustomViewsProxy, and the matching members on the other proxies, it asserts the recorded name, ID, flag and argument Variants. It should also check that a null dispatch result still yields null where the method checks for it, and that a non-null result is still wrapped in the expected proxy type. Beyond that, a clean compile of every touched proxy is the main guard that overload resolution did not shift.